The dose search code is full of redundant conversions: values that are already strings get `toString()` called on them again before being split, stored in the matched-names list, picked out of the found-names list, or put into a TextView. This is noise that IDE inspections flag. It also hides what type each value really is. I want these conversions gone so the search and filtering code reads plainly, and I want every search, filter and display result to stay exactly the same.

In `DoseSearch`, the parameter matching copies `param` into `paramText` via `toString()` only to split it on ";". `param` is already used directly for `contains`, so it is a String and the copy adds nothing. The same pattern appears in several other places. `drugId.toString()` is used both when adding to `matchedNames` in the route filter and when checking membership in the indication filter. `foundDrugNames.get(id).toString()` in `selectDrugName` is called on an `ArrayList<String>`. `selectedParams.get(i).toString()` is passed to `setText`, which takes a CharSequence anyway. I am dropping the conversion in each case and using the value directly. This matches the broader tidy-up happening elsewhere, such as the redundant casts and the iterator loops being replaced.

The only case where behaviour could differ is a null value. `param` is already guarded by `param != null`. If `drugId` could ever be null, the old add threw inside the try/catch and skipped the row. Now a null would be added to `matchedNames`, and the membership check would no longer throw. I should confirm that `drugId` comes from a non-null column and that `matchedNames` and `selectedParams` are declared as String lists. If they are, this is purely cosmetic. I am not changing the `substring` prefix handling or the split logic.

A test should run the route, indication and parameter filters over a small MatrixCursor. It should assert that the same rows are matched, that `selectDrugName` sets the expected `selectedDrugName`, and that parameter text such as "$p2:Severe" is still extracted correctly.